When the YearRange index routine reads several tag paths, a year already produced by an earlier field's range can show up again in a later field. It should then be indexed once, not twice. Nothing pins this down today, so a regression could go unnoticed.

YearRange turns a field such as "c1990-1994." into one index entry per year, and a Year index can list more than one tag path. A note like "Reprinted 1992." in 500 names a year that the 260 range already covers. I believe the routine already skips years it has emitted for the record, since I am touching no code. Still, no test covers a repeat across two tag paths. The existing test only checks one field's output strings. I want a regression test for the case where a year is found again in a later field.

I set up a DBDesc with TagPath=260 and TagPath2=500 and build a record from both fields. I run RecordIndexer.IndexRecord and check getNumNips. The range 1990 to 1994 inclusive is five years, so the count should be exactly 5, not 6. I count nips rather than the terms list. The neighbouring test shows the terms list keeps duplicates on purpose, so counting terms would not catch a doubled year. The fixture also covers the leading "c" and the trailing period, which the routine must still parse.